The raw material field parses decimal input through a separate string utility just to turn commas into dots. That dependency should go, so the field relies only on standard Java string handling. Parsing behaviour must stay the same: "1,5" and "1.5" still read as 1.5.

Right now the field trims the input and, if it is non-empty, calls StringUtils3.replace(s, ",", ".") before Float.valueOf or Float.parseFloat. In the first spot a value is kept only when it is greater than zero. In the second, a plain float that defaults to 0 is filled in. A NumberFormatException is swallowed in both places. The helper only does a literal substitution of every occurrence, and String.replace(CharSequence, CharSequence) does exactly that. So I can switch both places to s.replace(",", ".") and drop the unclear third-party utility from this class. I don't need a regex-based replaceAll, which would only add escaping worries. Swapping the three call sites is enough, though the import probably needs removing if nothing else here uses StringUtils3. Whether other files still use it needs a check.

The null and empty cases are unchanged, because TextUtils.isEmpty still guards each call. Input with several commas, like "1,2,3", becomes "1.2.3", and it still fails parsing and is ignored as before. A test should check that "2,5" and "2.5" give 2.5, that "0" and "-1" are rejected by the positive check, and that garbage leaves the value null or 0.